The reply-sound code for the dog and cat hearing animations is cluttered with a pointless temporary. In every branch that picks a random sound number, the value is first computed into a local int and then copied into nr or nr1 on the next line. This pattern repeats in several places and makes already dense nested listener code harder to read. I want each of these assignments simplified so the sound number is computed directly. The behaviour must stay exactly the same: the same ranges, the same generators, the same logging and playback.

The code that picks reply sounds runs once at the top level and again inside nested completion listeners. It checks AnimationData.getHearType() against HEAR_TYPE.HEAR_DOG. For a dog it picks dzwiek19 to dzwiek22 via generator.nextInt(100) % 4 + 19, and for a cat it picks dzwiek11 to dzwiek14 via % 4 + 11. The delayed first sound uses generator1 with + 15 for a dog or + 7 for a cat, and stores the result in nr1. Every one of these branches writes the value into a local `int v` and then copies it on the next line with `nr = v` or `nr1 = v`. The temporary has no other use, and having several variables named v declared in nearby blocks makes the listener bodies noisier than they need to be.

The fix is to assign the expression straight to nr or nr1 in each branch. The other option the code suggests is to pull the dog/cat choice into a small helper that takes a generator and a base offset. That would remove more repetition, but it changes the structure of code that sits inside anonymous listeners and touches which generator each call site uses. I want a purely mechanical change with no chance of mixing up generator and generator1, so I'll stick to collapsing the temporaries. I'll keep the existing comments about the sound ranges, since they still describe the code accurately.

Edge cases are minimal. Each branch calls nextInt(100) exactly once, both before and after, so the random sequence drawn from each generator is unchanged. The arithmetic is identical, so nr still spans 19–22 or 11–14 and nr1 still spans 15–18 or 7–10. Operator precedence doesn't change, because the whole expression was already assigned as a unit. The only scoping point is that nr and nr1 must remain assignable from inside the listeners. Both are already assigned there today through v, so removing v doesn't affect that.

Nothing else in the file needs to change. The Log.i calls with "playComplete sound" + nr or nr1 and the playSoundLang("dzwiek" + nr + ".mp3", false) calls remain as they are. I should check all five places where the pattern appears so that none is left half-converted.

A test should pin down that, for a seeded generator, the chosen file name for dog and cat replies stays within the documented ranges and matches the value the old code would produce. It should also confirm that the first delayed sound from generator1 still falls in 15–18 for a dog or 7–10 for a cat, and is followed by a reply in the matching range.